Link-styling helpers for message text only take a plain String. Callers whose text already has spans, such as bold titles or filled-in inner-link placeholders, lose that styling when web addresses are made clickable. We need web addresses linked and coloured while the existing spans stay intact.

Today StringUtils offers getSpannableContent for a String: it takes a colour resource and turns each web address into a link in that colour. Null input returns null. There is also an overload just above it that hands off to the String version. Any text that already carries spans has to be flattened to a String to use these, so its existing styling is dropped. Some message bodies build styled text first, for example templates whose placeholders are replaced by linked content. For those, dropping spans is wrong.

I'll add an overload that takes a SpannableString. It copies the text with new SpannableString(text), which keeps the spans, then runs findUrls on the plain text. For each URLSpanModel it sets the model's URL span and a ForegroundColorSpan over start to end, both SPAN_EXCLUSIVE_EXCLUSIVE. Null still maps to null, and the colour is resolved once through ContextCompat. A few things may need checking. Java resolves calls by static type, so a caller holding a SpannableString now reaches this overload, and the existing delegating overload should be reviewed for that. An address that already has a URLSpan from an earlier step gets a second span on top. Tests should cover four cases: null returns null, original spans survive, each address carries both a URLSpan and a colour span over its exact range, and the input object is left unchanged.